The liked-users fragment's injector interface is annotated with unclear names, `so.else__2` and `bo.try__2`, in place of real Hilt types. Hilt may then not recognize it as a fragment-scoped entry point, and the fragment's injected fields might never be filled. It should install into the fragment component and be plainly readable.

Today `DiscussionPostLikedUsersFragmentInjector` carries `@so.else__2` and `@dagger.hilt.InstallIn(try__2.class)`, with `try__2` imported from `bo`. Those names are unclear, and they probably don't resolve to what Hilt's processor expects. If so, the members-injection method `injectLikedUsersFragment` is never wired into the fragment component, and any cast of the fragment's component to this interface would fail. The fix is to name the real types: `dagger.hilt.internal.GeneratedEntryPoint` as the marker and `FragmentComponent` as the install target, with the import replaced. I'm keeping the `OriginatingElement` annotation and the method signature as they are.

Aliasing the odd names somewhere else would only hide the problem. Many sibling injectors use the same pair, including DiscussionFragment, Labs, PastLabs, MealSummary and RxTransfer, so they all need the same substitution, whether written as an import or fully qualified. A test should build the Hilt graph and check that injecting a liked-users fragment populates its fields without a ClassCastException.